Every end-to-end test class, PremiumTest among them, starts and stops its own backend server by hand. Each copies the same field, @Before start and @After stop, and hooking up the backend is easy to get wrong or forget. The backend's lifecycle should be declared once and shared, so each test only says that it needs a backend.

Right now PremiumTest holds a BackendServer field. It starts it in a @Before method called startServer, which also gets the UmanoApplication and binds an InAppBillingStandIn as the store's billing service. It stops the server in an @After. The same start/stop pair is repeated in AccountSettingsTest, SignUpTest, SettingsTest, PushTest, FeedbackTest, FirstStartTest, AnalyticsTest and SearchTest. A JUnit rule is the natural fit: a public final Host.Backend field marked @Rule. Its start and stop go around each test, so no class needs its own @After. A plain base class would also work, but these classes run under Host.Runner and have unrelated setup, so a rule composes better.

I keep a @Before here, renamed setUp, because the app and store binding are still per-test work. I need to check that the rule starts the server before setUp runs. Classes that read the server, such as SettingsTest for the URL and PushTest for device tokens, go through backend.server(). A test should confirm the server is up during setUp and the body, and is stopped afterward even when a test fails.